The attributes that analytics events record about a session are exposed under device-info names that don't match what they return. A customer bundle session's "session start" is really the bundle id. Its "created at" and "expiry" are both the customer id. Its "app version" is the user type, and its "locale" is the domain name. This makes events hard to read and easy to misuse. Mailbox and customer-bundle sessions should both describe themselves under honest names: user type, account, customer, bundle, partner and domain. A customer session should report no mail account.

Right now `BundleAttributesProvider` implements `DeviceInfoSource` by reusing device-style getters for unrelated values:
- `getSessionStart` returns `bundleId`.
- `getCreatedAt` and `getExpiry` both return `customerId`.
- `getAppVersion` returns the "Customer" account type.
- `getDuration` returns `partnerInfoService.getLastSyncTime()`.
- `getLocale` returns `domainName`.

`MailSessionAttributes` does the same thing with its own misnamings. Anyone building an event has to know this hidden mapping. Renaming the interface members to what they mean, with both implementations following, removes that knowledge.

In this class, `bundleId`, `customerId` and `domainName` become overriding constructor properties, so the values pass through unchanged. `userType` returns "Customer". `accountId` is null, because a bundle session has no mail account; that nullability is the main edge case for callers. `partnerId` keeps exactly the value `getDuration` returned, which is the partner service's last sync time. I keep that behaviour as it stands, but whether it is the right source for a partner id still needs a look.

`getLastUpdated` stays as a plain method, since the interface no longer declares it. The suspend order lookups, statuses and `accessibleProductsString` already match the new interface and stay as they are. The tabs dependency moves to the `CustomerAccountTabs` type. Every construction site and every reader of the old getters elsewhere has to be updated; the compiler should flag them.

A test should pin down:
- `userType` is "Customer" and `accountId` is null.
- `bundleId`, `customerId` and `domainName` equal the constructor arguments.
- `partnerId` equals the partner service's last sync time.
- Order ids and statuses are null when the bundle, or the order type, is absent.